Casting stops misbehaving when position or duration strings from a renderer carry fractional seconds, such as "00:01:03.500". These currently parse as zero, so progress displays wrongly. Also, releasing the cast manager should stop whatever is currently casting rather than leave it running.

Today convertStrToTime splits the string on ":" and converts each field with toLong. A renderer that reports "03.500" in the seconds field makes toLong throw, and the catch returns 0, so the whole time is lost. Its own comment states that fractional seconds give 0. I want sub-second precision dropped instead. The simplest fix is to take everything before the first "." and then split. Sub-second precision isn't needed because the function returns whole seconds. Other non-numeric fields still throw and give 0, and more than three fields still give 0, so I'll update the comment to match. A test should check that "01:02:03" gives 3723, "00:00:03.500" gives 3, "03.9" gives 3, and a garbage field still gives 0.

Separately, the release routine breaks out of its loop and then nulls deviceChangeListener without stopping playback. I'll call stopTrack() before clearing the listener so an active cast doesn't keep running after teardown. Whether stopTrack tolerates being called with no device selected still needs a look.